For an actionType 3 reward ad in reward mode 1, the app-install check behaves backwards. When the target app is missing, the user is not told to install it and the away-timer starts. When the app is installed, the user wrongly sees the "please install first" toast and no time is tracked. As a result, rewards for users who actually open the app are never measured correctly. It should work the other way round.

Right now, in reward mode 1 with state INTERACTIVE_REWARD_STATE or INTERACTIVE_GOLD_STATE and actionType 3, the code checks PackageUtils.isInstalled on the apkName. When the package is missing, it logs an "ssp_reward" event saying "<apkName> not exist" and then sets pauseTime to elapsedRealtime. The else branch, where the app is installed, shows the toast asking the user to install the app first. That is inverted. pauseTime is what onViewResume uses to measure how long the user stayed away, so it should only start when the app exists and can be opened. The install prompt belongs with the missing case. The existing comment repeats the wrong behaviour, which is probably how it stayed unnoticed.

My fix is to swap the two actions between the branches. The log event stays on the missing branch, together with the toast. I also reword the comment so it matches the new behaviour. The other action types, and the non-interactive states, keep setting pauseTime without any condition, so I leave them alone. A test should cover both cases. With the app installed, pauseTime is set and no toast appears. With the app missing, the toast and log appear and pauseTime keeps its earlier value.